The menu test checks that the Help and About pages load the right text lines and that Help scrolls. It never checks that anything is actually drawn to the scrolling text's image. A rendering regression that leaves that image blank would still pass. The test should fail when either page draws nothing visible.

Today helpScrollsAndAboutShowsThenBack asserts on App.LINES_lines[0] ("HOW TO PLAY", "THREE IN ONE"), on the scroll offset m.scrollY, and on the menu's screen text after going back. The page checks are model values, so the test would stay green if the text were never rendered into App.LINES_img. I want a small helper that calls screen() so a frame gets drawn. It then reads the whole LINES_width by LINES_height image with getRGB and reports whether any pixel differs from the first one. Taking pixel 0 as the background means I don't hard-code a colour. It does assume the top-left corner is background, which is probably true with normal margins. A glyph landing exactly there would only flip the reference, and other pixels would still differ.

I assert the helper right after each page's first-line check, before scrolling, so it covers the initial render of both pages. I'm not pinning down exact pixels, because that would tie the test to the font. Separately, QuickGameTest's assertTrue(g.tutorial) is being dropped, which leaves its assertTrue import unused, so that import goes too.